The dice table journey test only covers the sic bo table. The fish prawn crab table in the same lobby has no check that its bet cells take a player's finger. This matters most for the cells beside the side menu (b14, b21) and for the last row of the board (b36 to b42), where overlapping or clipped views could quietly swallow touches. I want the journey to open the fish prawn crab table, pick a 100 chip, and prove that a real tap on each of those cells stages a chip on that exact bet. I also want a screenshot of the board for review.

Today the journey opens a sic bo table, places and confirms a bet, shows the dice on the roadmap and pays the win, then tears that table screen down. A second table, "FPC 1" with tableID 13 and the fish prawn crab game type, is only listed among the other lobby tables. It is a copy of the sic bo table JSON with its ID, type and name changed. It therefore carries no gameplay of its own that matches the fish prawn crab board's bet names. The board's view model probably can't map cells like b14 or b42 to a bet, so a tap would have nothing to stage. I give that table a gameplay entry that names b1 through b42, with odds 1.0 and a limit of 10 to 500, so a 100 chip fits inside it.

After the sic bo screen is destroyed, I open the fish prawn crab table through openTable(3). I take the game view from XBBActivity.gameModel and find the FishPrawnCrabBetView under R.id.constrainGroup. Then I pick the 100 round chip. For each of b14, b21, b36 and b42 I loop with idleUntil. It tries a fingerTap on the cell and sleeps 300 ms until that cell's bet, looked up by resource entry name in viewModel.betsByName, has a tmpAmount above zero. Then I assert it, using the entry name as the failure message.

I use fingerTap rather than performClick on purpose. A click call skips hit testing, and hit testing is the whole question: does a sibling like the side menu, or the parent's clip at the bottom edge, steal the touch? The tap is retried because betting may not be open the moment the table appears. That mirrors the polling pattern already used for the sic bo b1 chip. The same pattern appears in the three-face journey's new LOSE cell check.

I check tmpAmount instead of looking for a chip view. That reads the staged state directly and doesn't depend on how chips are drawn. One edge case is the `!!` on the betsByName lookup. If the gameplay names don't reach the board, the test fails loudly on a missing bet and does not just time out. Another edge case is that all four cells share one round, so each tap adds to a separate bet and no cell masks another.

For the screenshot via savePng("fishprawncrab") to show a real picture, Robolectric must render natively. So the class gets @GraphicsMode(NATIVE), with its import and the FishPrawnCrabBetView import. The class doc needs a line about the fish prawn crab check. The screen is then paused, stopped and destroyed like the sic bo one.